The useShapeForLightOcclusion accessor on CachedBlockState forwards to a method name on the block class that probably no longer exists, since the block class appears to expose the query as usesShapeForLightOcclusion. The accessor should reach the block's real light-occlusion shape check so that callers get the right answer and the file compiles.

CachedBlockState has a group of small bridging members that callers rely on. Each takes its own state and forwards to the block or to the base class, as isOf does with is and hasAnalogOutputSignal does with getBlock().hasAnalogOutputSignal(this). useShapeForLightOcclusion calls getBlock().useShapeForLightOcclusion(this). The block class probably names that query usesShapeForLightOcclusion, with an "s", so the call points at a name that is not there. I still need to confirm that name against the block class.

The fix is to keep the state-side name, since callers use it, and only correct the method the accessor calls. I am not renaming the state method or adding an alias on the block, because that would spread the change to other callers. The argument stays this, so the block still sees the exact state. A test should check that for a block whose shape drives light occlusion, the state accessor returns the same value as calling the block directly. The menu tests that changed alongside this look unrelated to it.